In SupplierOrderActivity the search bar field is named searchLayout4. The numeric suffix means nothing, and sibling activities use their own suffixes, which makes the screens harder to read and compare. The field should have a plain, descriptive name that matches the other order and inventory screens.

SupplierOrderActivity keeps the search bar in a field called searchLayout4. It is bound to R.id.llSearch in initData and gets a click listener there. The trailing 4 is unclear and carries no meaning. InventorySystemActivity has the same pattern under the name searchLayout3, and I'm renaming that one to searchLayout as well. The suffixes read like counters that leaked across classes, so a reader can't tell whether the fields are related. Renaming each to searchLayout gives the activities a shared vocabulary. SupplierOrderActivity already uses initialPosition and tabIndex, and InventorySystemActivity's orderType is becoming initialPosition for the same reason.

The field is private, so the rename touches only its declaration, the findViewById assignment and the setOnClickListener call in initData. The layout id and the listener body stay the same. I should check that no other reference to searchLayout4 remains in the class. The change has no behavior to pin down. Compiling, and checking that tapping the search bar still opens the search screen, is enough.